In the SESA configuration dialog, a path typed or edited by hand in the text field is ignored when Apply is pressed. Only a path picked with Browse gets saved. Apply should store exactly what the field shows, so manual entries take effect and persist.

Right now the Apply listener in getConfigDlg copies pathTmp into path, then sets sesaWrapperPath and calls savePath(). pathTmp is probably set only by the Browse action, which also fills tfSesa. Anything the user types into tfSesa never reaches pathTmp, so Apply saves a stale value: the last browsed file, or whatever pathTmp held before. The text field is what the user sees and edits, so it should be the source of truth. Apply should read tfSesa.getText() directly instead of trying to keep pathTmp in sync through document listeners. Browse already writes into the field, so browsing still works.

I also need to update the Javadoc, since it says the dialog edits pathTmp. Cancel keeps leaving path untouched. I should check whether pathTmp is still used anywhere else. An empty field would now save an empty path, and I should confirm savePath() and the run code cope with that. A test should type a path into tfSesa, press Apply, and check that path, sesaWrapperPath and the saved value all match. It should also check that Cancel changes nothing.